The splash screen is written against types whose names make it unclear what it does. Its view-model factory hook, its coroutine launches with unexplained numeric arguments, and its callback objects picked by integer codes all hide behaviour. The base activity and application classes now use the standard AndroidX, Hilt, EventBus and Kotlin types, so the splash screen no longer fits them. It should be rewritten against those standard APIs so it builds and reads plainly. Navigation, the resume timeout, installation after terms are accepted, and the hand-off to the home screen must all behave exactly as before.

Today the constructor registers a context-available listener as `ActivityInjectionCallback(this, 7)`. It builds the view-model lazy from three `ValueSupplier` instances that differ only by the integers 15, 16 and 17. The factory hook is an override named `e()` returning `h0_2`, which wraps `super.e()` with `ViewModelFactories.getActivityFactory`. In `onCreate` it assigns `activityContext`, casts `binding` to `SplashBinding` and sets the view model's `tag`. It then calls `CoroutineBuilders.launch(X_2.i(model), null, 0, new SplashNavigationCoroutine(...), 3)` with a `CompletionCallback(6, this)` and a `Y_2(7, this)`. `onResume` and the terms handler launch the same way, with `X_2.h(this)`, `DispatcherProvider.main`, and the trailing constants 2 and 3. The finish handler compares names through `Strings.isSameName`.

None of those names says what it does. The integer tags choose behaviour inside shared classes, and the launch helper takes positional flags whose meaning is unclear. The base classes have also moved on. `BaseActivity` now exposes `binding` as `ViewDataBinding` and a `context` property. `BaseApplication` implements `GeneratedComponentManager<Object>` with `generatedComponent()`. So this class has to follow: `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`, and `GeneratedComponentManager<Object>`. The context listener becomes a lambda calling `generatedComponent()`. The `ViewModelLazy` gets method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The factory reference resolves to the overridden method, so the Hilt factory is still used.

For the coroutines, I could call `BuildersKt.launch` from Java, but that means writing suspend lambdas by hand and reaching `viewModelScope`/`lifecycleScope` through generated static accessors. Both are awkward from Java. Instead I'll add three small Kotlin top-level functions in the `splash` package with a `JvmName`. Each one launches on the right scope.
- Navigation runs on `viewModelScope`. `readLocale` gets two named callbacks: a resolved locale is applied, and an already-set locale goes straight to `checkInstallation`.
- The timeout runs on the activity's `lifecycleScope` with `Dispatchers.Main`.
- Installation creation runs on `viewModelScope`.

The Java side then calls one function per case, and the intent is readable.

Ordering matters. `setContext(this)` must still come first in `onCreate`, because the finish handler builds its intent from the context. The `tag` must be set before navigation starts, because scheduling throws if it is missing. The timeout still starts on every resume, so returning to the screen stacks another timeout, as the comment says. The accept check still does nothing when `isHasAccepted()` is false. The flag value 805306368 and the `isFromSplashScreen` extra stay. `Intrinsics.areEqual` is null-safe plain equality. I should confirm `Strings.isSameName` meant nothing looser, such as a case-insensitive match.

Elsewhere, the bodies of the old navigation, timeout and installation coroutines need to live in `readLocale`, `applyLocale`, `checkInstallation`, `splashTimeout` and `createInstallation`. That still needs a look. The activity component must implement `DefaultViewModelFactories.ActivityEntryPoint` so `getActivityFactory` can find the Hilt factory. `BaseActivity` needs a real `DataBindingUtil` binding with its lifecycle owner set. The local `splashBinding` becomes plain `ViewDataBinding`. If anything later needs the splash-specific binding, I'll cast there.

Tests should pin down these behaviours:
- After `onCreate` the view model's `tag` is the activity, and navigation starts only after that.
- A newly resolved locale triggers `applyLocale`, and an unchanged one triggers `checkInstallation`.
- Each `onResume` starts a timeout on the main dispatcher.
- `TnCDialogEvent` with acceptance calls `createInstallation`, and without acceptance it does nothing.
- A `FinishActivityEvent` naming this class starts `HomeActivity` with the same flags and `isFromSplashScreen` true, then finishes.
- Events naming other classes are ignored.
- The activity's default view-model factory comes from Hilt.